Several utility methods in the SDK have names that tell a reader nothing. In the user-file helper there are variables like `lllll` and `ooo` and a parameter called `untouchName`, and some log calls add a needless `toString()` on values that are already strings. This makes the account-storage code hard to review and maintain. The ask is a readability cleanup that leaves behaviour exactly as it is.

`delUserName` takes `untouchName`, but the method deletes that user. It rebuilds the buffer from every `UserInfo` whose `username` does not equal the argument, so the name says the opposite of what happens. I'll rename it to `username`. In the reader, the file text is held in `lllll` and split on "=" into `ooo`. The loop runs up to `length-1`, which probably skips a trailing empty piece after the last separator. Renaming these to `content` and `records` makes that clear. I'm leaving the split and the loop bound exactly as they are, since changing the parsing is out of scope. In the `Log.w` branch, `file.getName()` and `file.getPath()` already return String, so `.toString()` does nothing and can go. The odd "doesn't not exist" wording I leave alone.

This is one part of a wider rename across the utility classes. Single-letter or unclear parameters and locals become names like `requestCode`, `agentId`, `phoneNumber` and `webView`, and the same no-op casts and an unused `Gson` get dropped. Locals and parameter names are not visible to callers, so no call sites need to change. A round-trip test is enough: write a few users, delete one, then check that the others still read back with the same username and password values.